In the copy loop of AnimatedCopy, the local holding each AnimationTrack has a terse two-letter name, `at`, that reads like a preposition and says nothing. The loop should read clearly so the node/track pairing is obvious to anyone maintaining it. Its behaviour must stay exactly the same.

The loop walks the copied tracks vector two slots at a time. The node sits at the even index and its AnimationTrack at the odd index after it. For each pair it looks up the node with the same user ID under root via find, which may return null. It stores that result at i, then stores the track at i + 1. The track local is named `at`, which is cryptic and easy to misread. The node local is already descriptive as targetNode.

I will rename `at` to `track` in its declaration and its single use in setElementAt, and nothing else. The same clean-up is going on elsewhere, where unclear names become descriptive and redundant casts and imports are dropped. The cast to AnimationTrack stays because the vector holds plain objects. The null-from-find behaviour stays as it is. This is a pure rename, so the existing tests should still pass and no new test is needed. A test could confirm that pairs bind the same way, including the case where a missing user ID stores null.